The hand-written view binding classes keep their root layout in a private field, so the root can only be reached through getRoot(). Callers, probably Kotlin code written against the usual generated-binding shape, expect a public `root` property. Expose the root view that way consistently.

Right now StoryStyleShopBinding stores its ConstraintLayout in a private final field named rootView. The constructor assigns that field and getRoot() returns it. Every other view in the class is already a public final field. The root is the odd one out: any caller that reads `binding.root` as a field cannot get it. The same pattern repeats across the sibling binding classes, such as PopupListBinding, DialogLottieBinding, HomeBinding and ItemBinding, so I want to fix them all the same way.

I'll rename the field to a public final `root`. I'll keep getRoot() and have it return the field, so existing getter callers keep working. The constructor parameter can stay rootView. In the classes that alias the root, like AppFirstScreenBinding's content or HomeBinding's mainLayout, the aliases now read this.root. PopupRewardBinding derives the root from rotatingView.getParent(), and that logic stays the same. Nothing else in the class should reference rootView, but other callers still need a look. A test should check that `root` and getRoot() return the same instance passed in.